The blog image download task opens a network stream for each image URL but never closes it. Every downloaded image leaves a stream open, successful or not. Over many blog images this can exhaust connections or file handles. Each stream should be released once decoding finishes or fails.

Right now `doInBackground` in `DownloadImageTaskBlog` declares the `InputStream` inside the try block. It opens it from `new URL(imageURL).openStream()`, hands it to `BitmapFactory.decodeStream`, and never closes it. If decoding throws, the catch sets `image` to null and prints the exception, and the stream is still left open. The cause is simply that nothing owns closing the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, so a failed `openStream` call doesn't trip a NullPointerException.

Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I'd need to check. An explicit finally works everywhere. Any exception from `close()` gets swallowed so cleanup can't override the result, and the method still returns `image` as before. A test should confirm the stream is closed after both a successful decode and a decode failure, and that an unreachable URL still returns null without a crash.